Validating one invoice changes the shared set of extra mandatory fields. A Peppol-specific requirement such as fktVerzendomschrijving then sticks for every later invoice. Also, a mandatory field whose getter returns null passes the check, and only blank text is caught. Each validation should stand alone, and null should count as missing.

Today validateForCreate takes the set from getExtraMandatoryKeysForCreate, which is the instance field itself, and passes it to validateForPeppol, which adds to it in place. Whatever one Peppol invoice adds stays in the set for every later caller. The check also runs String.valueOf on the getter result, so null turns into "null" and passes. Only empty or whitespace values are flagged. I will work on a new HashSet copy before calling validateForPeppol, and treat a null value as missing along with blank ones. Copying is simpler than undoing the additions afterwards, and it leaves the shared set as it was. The update path probably has the same problem and still needs a look.

The test should stop forcing fktVerzendomschrijving to a blank string just to get it flagged. It should run validateForUpdate on a plain factuur("100", "H") and then assert that getExtraMandatoryKeysForUpdate does not contain fktVerzendomschrijving. That checks the shared set was not changed. The keys list after the later factuur("200", "H") case must still hold exactly fktBTWSoort and fktVerzendomschrijving.